The overtime-bill placement code in the flexible time-bucket utilities is hard to read because of unclear local names. Copies of the current bill lists are called otBillsCopy and vaTlbillInfosCopy1. The fixed-time and duration-based overtime lists are called listd and listc. The helper that computes free intervals, along with its locals, is spelled otNtervals. I want these renamed so each name says what the value is, with behaviour left exactly as it is. This logic decides where duration-only overtime bills land, and misreading it during maintenance is easy and costly.

The code first filters otBillInfos and vaTlbillInfos through currentBills against the sorted bucket times and keeps the results in otBillsCopy and vaTlbillInfosCopy1. These are not copies in any useful sense. They are the bills that apply to the current buckets, so calling them currentOtBills and currentVaTlBills says what they are. The trailing "1" in the leave name suggests some earlier sibling that no longer exists, and it only confuses the reader.

Inside getOtBillInfos the filtered overtime bills are split on requestType. Type "1" bills have fixed start and end times, and type "2" bills carry only a lengthOfTime and get positioned into free intervals. The lists are named listd and listc, which tells a reader nothing and makes it easy to mix them up. That matters because the method appends each placed duration bill back into the fixed list and returns that list. Calling them fixedOtBills and durationOtBills makes that final step read as intended: placed bills join the fixed set.

The private helper otNtervals is a misspelling of "intervals", and the same spelling is reused for its local list and for the loop variable in the caller. I'll rename the method, its locals and the caller's variables to otIntervals and otInterval. Because the method is private, the only call site to update should be the one in getOtBillInfos. Still, I'll search the project for any other reference to the old name before relying on that, and the compiler will catch any I miss.

I'm deliberately not touching the logic, even though some of it looks odd. The helper sorts billTuples into a new list and then sorts it again in place. The block for bills outside the rest window appends an interval of two days after the last bill. The map entries are mutated while the loop runs. Changing any of that belongs in a separate, reviewable change with its own tests. Mixing it in here would hide behavioural edits inside a rename. The Chinese comments stay as they are, since they still describe the code correctly.

Nothing outside this file should need to change, because every renamed identifier is local or private. The map keys stay the same: "requestType", "lengthOfTime", "startTime" and "endTime" are data contracts with the bill maps, not names I'm cleaning up. The rest of the code that reads allbills, such as splitAllTimes, receives the same contents as before.

For verification, the existing behaviour is what a test should pin down. I'd check that a type "2" bill is placed at the start of the first interval whose length is at least lengthOfTime times 1000 milliseconds, and that its start and end get written into the map. I'd also check that intervals are recomputed after each placement, so a second duration bill does not overlap the first. Finally, the returned list should contain both the fixed bills and the placed duration bills. Running any existing tests for this utility before and after the rename, and getting identical output, is the main evidence that nothing but the names changed.